The import dialog for root access calls helpers through one-letter names such as DataBindingUtil.a, RootTools.b and binding.e. These names hide what each call does. They should read as what they are: binding the dialog view, checking root access and unbinding on teardown. That way the flag logic can be reviewed safely.

In DialogImportRootInfo the dialog builder finishes, and then its custom view from mDialog.j() is bound through DataBindingUtil.a. Next the dialog sets three flags that the icons, button state and click callbacks all depend on. hasFacebookApp and hasMessengerApp come from RootUtils.isPackageInstalled. hasRootAccess comes from RootTools.b(), and onDestroyView calls binding.e() before super. The calls work, but the names say nothing. That matters most for hasRootAccess, since a reader cannot tell a root-granted check from some other boolean.

I am switching to the descriptive names bind, isAccessGiven and unbind. The same renames run across the project: BottomSheetDialogImport also uses isAccessGiven and unbind, and the item view holders use bind. So this file has to move in step, or it stops compiling. The order of the calls stays the same: bind first, then the flags, then soft input mode, and unbind before super.onDestroyView. The builder calls like .b() and mDialog.j() keep their names here. A test only needs to confirm that hasRootAccess follows the root check and that the binding unbinds on teardown.